In the EPG fragment's horizontal snap-scroll logic, a one-use local variable holds the cell width in pixels and is used only once. This makes the remainder calculation harder to read next to the identical calls around it. Tidy it up, with snapping behaviour left exactly as it is.

When `dxCount` is not a multiple of the rounded cell width, the code stores `getDpToPx(EPG_TIME_LINE_CELL_DENSITY)` in a local `err`. It uses `err` exactly once, to compute `contentToTable` as the absolute scroll plus the distance to the next cell boundary. The same expression already appears in that formula as the modulus divisor, and again in the condition and in the one-pixel-short check. The name `err` is misleading because the value is the cell width, not an error term. I will inline it so that `contentToTable` reads as `abs(dxCount) + (cellPx - abs(dxCount) % cellPx)`.

The value is the same either way. It is a pure dp-to-px conversion, probably deterministic for a fixed display, so removing the local does not change any arithmetic. I am not introducing a shared `cellPx` local here, to keep the edit minimal. The worked example in the comment (250 → 386.1, correction 136.1) should still hold, and any test should pin exactly those values plus the one-pixel-short case that returns 1.